The listener that clears the intercity city history (case 7, for IntercityCity) reads the page's trip type, business tab code and line mode through getters: getType(), getBizTabCode() and getLineMode(). IntercityCity now exposes these as plain fields, so the listener no longer fits the class. It needs to read those values again so that clearing history and reloading it keeps working for each mode and tab.

Case 7 casts the owner to IntercityCity and builds a history type. It is 4 or 5 in handy-bus mode and 2 or 3 otherwise, and the choice depends on whether the type is 0. It then queries the city cache by that history type and the business tab code, deletes every row it finds, and asks the presenter to obtainHistoryCities with the line mode and tab code. The values are still fetched through getType(), getBizTabCode() and getLineMode(). IntercityCity now holds them as directly accessible fields, much like the sibling listeners that now read o.layoutManager and o.orderNo. So I will read o.type, o.bizTabCode and o.lineMode directly.

Adding getters back to the activity would also work. But the other listeners have already moved to field access, and reading the fields keeps this one consistent with them. The logic itself does not change: the same mapping to history types, the same null checks on the cache and on the query result, and the same reload call. The presenter is still reached through getMPresenter(), which I leave alone. A test should check two things for each combination of mode and type: that only the rows for the matching history type and tab code are deleted, and that the reload runs with the activity's line mode and tab code.